The rating limits screen in the device parental controls area calls the fragment, dialog and preference APIs through short, unclear names such as w(), u(), s(), g() and a(). Its lifecycle overrides and click callbacks also use such names. A reader cannot tell a lifecycle hook from a helper, or what a call does, without tracing it. The screen should use the standard Android fragment and preference names for these calls, in line with the other parental controls and settings screens. What it shows and how it behaves should stay exactly the same.

The screen builds its list at runtime. The overrides are a(Bundle) and a(Bundle, String), plus l(). They show a progress dialog, start the rating type list, inflate the XML with e(...), and set the activity title each time the screen starts. Every rating type row gets a Preference.c listener whose a(Preference) method pushes SetHighestAllowedFragment for that row's rating type. Because none of these names say what they do, the file is hard to review and easy to break. The sibling screens, ParentalControlsScreen and SettingsFragment, are moving to the standard names in the same pass, so this file should match them.

I map each call by what it does at its call site. The dialog and overlay take a fragment manager, so w() becomes getFragmentManager(). The dialog is closed with f(), which becomes dismiss(), and the field is still nulled afterwards. The activity for the title and for backing out becomes getActivity(), the context for the rating labels becomes getContext(), and the screen root becomes getPreferenceScreen(). On the row preferences, c, b and a become setTitle, setSummary and setOnPreferenceClickListener. Preference.c becomes OnPreferenceClickListener with onPreferenceClick. The overrides become onCreate, onCreatePreferences with addPreferencesFromResource, and onStart.

I keep every @Override annotation. If I map a name wrongly, the override no longer matches a method in the base class and the compiler reports it. Without the annotation, a mistaken onStart or onCreate would silently become a new method that nothing calls. I could add small wrapper methods with readable names that forward to the short ones. That would leave two names for the same thing, and the new SetHighestAllowedFragment already calls the standard API directly, so direct renaming is the consistent choice.

Some calls I leave as they are for now. These are getPreferenceScreen().f() and .c(pref), f().g(), a(R.string...), getActivity().f().c(), and the d and c calls in addTitlePreference and addHelpPreference. I can probably guess what they mean, but each needs its own check before renaming. A wrong guess on the back-out call or the list clear would change behavior without any compile error. The same applies to TivoGenericPreference's own c, which I keep in the help row.

Behavior has to stay the same in the places that matter. The dialog is created only when none is held and is shown with a 750 duration under the same tag. After dismiss the field is cleared, so a later showProgress(true) builds a fresh dialog. In the help click, && still short-circuits, so setIndicatorVisibility(8) runs only when pushFragment returns true. onStart still sets the title and then setIndicatorVisibility(0), which undoes the 8. In onCreate the progress dialog and listener are still set up before start().

Tests should confirm the following. Clicking a rating row pushes SetHighestAllowedFragment built with that row's own RatingTypeModel. Repeated showProgress(true) calls never stack dialogs, and showProgress(false) dismisses the dialog and allows a new one. The help row hides the indicator only when the push succeeds. Starting the screen sets the rating limits title and makes the indicator visible. Cancelling the disconnected-service overlay still backs out of the screen. Above all, the lifecycle methods must actually run: a test that reaches onStart and onCreatePreferences catches any rename that misses its override.